The add-flashcard presenter is out of step with the callback and view contracts it relies on. Its request and loader callbacks still use the old hook names, so the build fails on their override markers, and if they were not overrides the success and error results would never reach the presenter. It also closes the screen through a view method the contract no longer uses. The presenter should build and respond to the current contracts. Saving, showing lessons and opening the editor should then behave exactly as before.

Right now, the presenter's anonymous API callbacks override handleError and handleSuccess. These cover loading lessons and creating a flashcard. The DataCallback near the end of the file overrides onSuccess(IdModel). The shared callback types now use onError and onSuccess for API calls and onData for DataCallback. The sibling edit presenter has already moved to those names, and so have the enrich callback in the base presenter. Every @Override on these renamed hooks therefore points at a method that no longer exists. The success path also ends the screen with finish(), and the view contract now expects close() there.

I am renaming the hooks in place and leaving the bodies alone. One option is to keep the old methods and forward to them from the new ones. That would leave two names for the same event and invite drift. Since nothing outside the callbacks calls these methods, a straight rename is cleaner. The order of effects does not change. The error path still clears saveInProgress before hiding loading. The success path still stores the last used languages, shows the created-card outcome, closes the view, posts LessonChangedEvent and then clears the guard. The DataCallback still hides loading and opens the editor with the returned id and true. I still need to check that the concrete view class actually implements close(), and that nothing else in the project calls finish() through this interface.

A test should cover each path through the renamed entry points. A failed save must reset the guard so a second save is accepted, and it must hide loading. A successful save must persist both language codes, close the view and post the lesson-changed event. A loaded lesson list must reach showLessons.